When a user exports the material calculation as an Excel file and sends it from the material calculator, the mail can be started before the file exists. The export runs in a background service and the fragment treats the export as done as soon as that service is started. The mail may then carry a file that is missing, stale or half written, and a failed write never shows up as a failure. The file should be sent only after it has actually been written. When the write fails, the user should get the existing failure path instead of a mail.

Right now renderXLSMaterial builds the intent for the XLS export service, calls startService and sets noError to true straight away. Its javadoc even says it returns true once the service is started. The comment in the export thread already admits the failure branch is unreachable and that sendXLS builds the path without waiting. So the runOnUiThread block that mails the file races the IntentService, and an IOException in the service is only logged.

The service has to report back, and the export thread has to wait for that report. That thread is already a background Thread created in the export method, not the UI thread. Blocking it is fine, so a synchronous wait inside renderXLSMaterial keeps the existing noError and failure flow unchanged. I'll pass a ResultReceiver with a null handler in the intent under "RESULT_RECEIVER". With a null handler, onReceiveResult runs on whatever thread delivers it rather than on a Looper, which is probably the main one. Posting to that thread while the export thread is the one waiting would be harmless, but a null handler keeps the callback from depending on the main looper being free. The callback stores whether resultCode is Activity.RESULT_OK in a one-element array and counts down a CountDownLatch, and the thread awaits it. If await is interrupted, I log it and noError stays false. I also update the thread comment and the javadoc.

On the service side, ProjectXLSExportService reads the receiver from the intent. It sends RESULT_CANCELED when the project id resolves to nothing and RESULT_OK or RESULT_CANCELED depending on whether workbook.write threw. Every exit path must send a result, or the latch waits forever. The await has no timeout, so a service that dies early would hang this thread. It is worth checking that no other return or throw in onHandleIntent can skip the send.

The fragment test should pin down the ordering. After the service is started but before it handles the intent, there must be no started activity. After handleIntent, an ACTION_SEND activity should appear within a short polling loop, and the workbook should then be readable from the export folder.